In the account tests, the steps for creating an account from the login dialog appear word for word in more than one test: open the create screen, type the account name and password, then press Create. This repetition makes the tests noisy and easy to let drift apart. Each test should express account creation as a single step, with the name and password as inputs, so that the test reads as intent and the sequence lives in one place.

Right now `createChecksTheNameAndRegistersABoundAccount` and the switching test each go through the same four steps on a `LoginDialog`. They press `login_btn_create`, type into `create_edit_account` and `create_edit_password`, and press `create_btn_create`. Only the name differs: "ab" in one and "player_2" in the other. The password is "secret12" in both. I'll put these steps in a private static helper next to `openLogin` that takes the dialog, the name and the password. Both tests then call it in one line.

I considered folding the whole thing, including the assertions, into the helper. I won't. The first test checks the format-error tip and then retypes into the same fields without reopening the create screen, and the second waits for the account count to reach 2. Those checks differ, so the helper should only open the create screen, fill in the form and press Create, with nothing else in it. In the first test the retyping after the format error stays inline, because the create screen is already open by then. A further call to the helper would press `login_btn_create` again. Behaviour stays the same: both tests should pass exactly as before with the same assertions. This change is only about the tests, though other files in the project change alongside it.